The doodle panel's state holder is called DoodleViewModel2. It sits beside DoodleViewModel, which the doodle tab also uses for its alpha state. The numeric suffix says nothing about what the class holds: per-category material counts, router-supplied targets, and the live data the panel observes. Readers keep confusing the two view models, and every call site inherits the vague name. I want the class to carry a descriptive name, with every consumer updated to match. Behaviour, scoping and shared state must stay exactly as they are.

Today DoodleProcessor gets its doodle view model from a ViewModelProvider scoped to the fragment's activity and stores it in a field typed DoodleViewModel2. It gets the undo-redo view model the same way. The layer view model is scoped to the fragment itself. Two static accessors, getDoodleViewModel and setDoodleViewModel, read and write that field, so their signatures also expose the type. DoodleFragment, DoodlePagerFragment and DoodleManagerViewHolder each fetch the same class from the activity-scoped provider. DoodleFragment also exposes it through a doodleViewModel property, next to an alphaViewModel property typed DoodleViewModel. That pairing is where the confusion comes from: two view models, one with a bare "2" suffix, and nothing to say which does what.

The need is purely about naming. The class's own doc comment says it holds panel state: category counts, router targets, and observed live data. So DoodleMaterialViewModel fits what it does and sets it clearly apart from DoodleViewModel. I considered merging it into DoodleViewModel, since the naming seems to hint at that. But the two hold different state and are fetched from different places, so merging would change behaviour and is out of scope. Keeping a deprecated alias for the old name isn't useful either: the class is final and only used inside the app, so a clean rename is simpler.

The main edge case is sharing. Every consumer must ask the activity-scoped provider for the same class, or they would end up holding separate instances and stop seeing each other's state. ViewModelProvider keys instances by class name by default, so after the rename all callers must switch together. A single straggler still asking for the old class would fail to compile once the old class is gone, which helps. Inside the class, the constructor's name changes with it, and its Application parameter stays. That parameter matters because AndroidViewModel construction through the default factory depends on it. The accessor and field names in DoodleProcessor keep their current names, so callers of getDoodleViewModel only need their types updated. Any other file that imports the old class, such as a tracker factory or listeners reading the fragment properties, probably needs a look too.

For tests, the build compiling cleanly is the main check. Beyond that, a test should confirm that the processor, the doodle fragment and the pager fragment, all under one activity, get the same DoodleMaterialViewModel instance, so a collect-state change made in the manager view holder still shows up in the pager.